The deep survey's charcoal pencil cost is a bare 9, written separately in the server handler's durability check, in its damage call, and in the client's pre-check. These copies can drift apart, so client and server could disagree about whether a survey is allowed. The cost should be defined in one place so every check stays in sync.

Right now DeepSurveyHandler checks the pencil with SurveyInventoryHelper.hasEnoughDurability(pencilStack, 9) and then damages it with pencilStack.hurtAndBreak(9, ...). TDPClientInteractionHandler repeats the same 9 in its own gate before it opens the confirmation screen. If someone changes one of these numbers, the client might let the player confirm a survey the server then refuses, or the server might take a different amount of durability than it checked for. I'm putting the cost in a single constant on SurveyService, DEEP_SURVEY_PENCIL_COST, because that class is where survey behaviour belongs and both sides can import it. Passing the value around as a parameter would just spread it out again.

CharcoalPencilItem has the same kind of problem with its limit of 10 marks, so I'm switching it to PencilMarkData.MAX_MARKS for both the check and the messages. I'm keeping the value at 9, so behaviour does not change. A test should check that the durability check and the damage both use that constant.